ResetRolesCodeFragment's generated base class currently extends AbsNavigationFragment, but that is the wrong parent for this fragment. The fragment should sit directly on the project's core BaseFragment so its class hierarchy matches what it actually needs, and the module still has to build.

Hilt_ResetRolesCodeFragment extends AbsNavigationFragment and imports it from the navigation package. Its Javadoc says AbsNavigationFragment already holds the component through Hilt_AbsNavigationFragment, and that this base only injects its own fields, with those of its bases, when the fragment attaches. I am switching the superclass and the import to com.briteren.barnard.core.base.BaseFragment. The injected flag and the attach override stay as they are. Whether BaseFragment supplies the component that the injection path relies on still needs a look. The Javadoc still names AbsNavigationFragment and may need updating to match.

The build also needs fixes in nearby files. In ResetRolesCodeFragment, the RoundedBottomSheetDialogFragment.Builder setIcon call should use the iconId parameter name instead of drawable. In InstrumentStorageTutorialFragment, RoundedCornerShape needs topStartPercent and topEndPercent. That file also gains a nested InstrumentStorageTutorialViewModel holding a Tab enum (MacOs, Windows, Linux), declared in tab-row order because the indicator is placed by ordinal. A test should confirm that fields are injected after the fragment attaches and that the success sheet still shows the ic_success icon.